Several fragments use throwaway local and parameter names such as i, s, s1, message1, msg2, item1 and list1. In the index fragment, the call-request message and the Tencent location callbacks read poorly: the name i hides that it is an error code and s that it is a reason. Rename these to describe what they hold, with behaviour left exactly as it is.

In the index fragment, handleMessage builds a second Message called message1 next to the incoming message before calling mPresenter.requestCall. The TencentLocationListener's onLocationChanged takes (TencentLocation, int i, String s) and checks i against TencentLocation.ERROR_OK, and onStatusUpdate takes (String s, int i, String s1). Nothing in those names says that i is the error code and s the reason, and a reader has to look up the SDK signature. I'm renaming message1 to msg, the location parameters to error and reason, and the status parameters to name, status and desc. Parameter names in an override don't affect dispatch, so the listener behaves the same.

The other fragments need the same treatment in the same change. GrabOrderFragment's listener gets the same error and reason names, and the vague locals in Fragment20, Fragment25, Fragment5 and Fragment6 get renamed too. In each scope I need to check that a new name doesn't shadow something already there. For example, msg must not clash with another local in the index handler, and message in Fragment20's click handler must not hide an outer variable. Since nothing changes at runtime, no new test is needed. A compile plus the existing location and call flows working as before should be enough.